Rotating the add-data screen makes it act as if the user had left. The leave work runs each time, so a UGC add screen's tab ends up saved as the next default just from turning the device. That should happen only when the user actually leaves.

Right now EGuideDataFragmentActivity calls leave() unconditionally from onDestroy, and leave() presumably runs onLeave once. But onDestroy also fires when the system tears the activity down to recreate it for a configuration change such as rotation. The user never left in that case, yet onLeave runs. Subclasses like UGCDataAddActivity use it for things like storing the selected tab as the next default. The fix is to skip leave() when isChangingConfigurations() is true and still call super.onDestroy() in every case. The alternatives are handling configChanges in the manifest, which changes how layouts reload, or moving the work to onPause or onStop, which would fire on every backgrounding. Both are broader changes. The class comment should say that recreation does not count as leaving.

A Robolectric test should set the stored UGC select type to 1 and open UGCDataAddActivity with selectType 2. It then calls setup() and recreate() and idles the main looper, and asserts that the stored value is still 1. I should still check that anything leave() cleans up, such as preloaded data in GlobalState, can safely survive recreation. The recreated instance probably needs that data again.